The view-lookup shortcuts (`f` on Activity, View and Dialog) and the `rows` list-layout helper are copied privately into several test classes, such as PointsTest and MemberTest. Every new test file has to paste them again. Tests should share one definition so the copies cannot drift apart.

PointsTest declares its own private `f` extensions on View, Activity and Dialog, each a non-null `findViewById`. It also declares `rows`, which measures a ViewGroup, lays it out 1080 wide and 10000 tall, and returns its children. MemberTest carries the same helpers, spelling Dialog as `android.app.Dialog`. Both classes extend AppTestBase, which already holds shared helpers like `text` and `type`. These declarations therefore belong there as public member extensions. AppTestBase also needs `android.app.Dialog` and `android.view.ViewGroup` imports.

I am keeping the signatures and bodies identical so call sites in both tests compile unchanged. Member extensions declared in the base class resolve inside subclasses without qualification. The `dialog()` and `gift()` helpers stay in PointsTest because they are class-specific, and `dialog()` differs between the two classes. PointsTest may be left with unused imports, such as ViewGroup or Activity, which is worth a check. Other test classes probably still carry their own copies and need a look. Any local duplicate would clash with the shared one and fail to compile. No new test is required. The existing PointsTest and MemberTest runs should show that lookups and row layout behave as before.